Presenters and adapters across the app still type their image loader field as `ImageLoader2`. It is imported from several scattered packages (`imageloader`, `image`, `loader`). They should all use the framework's standard image loader type so the injected dependency is consistent and these classes match the framework.

Right now `TransactionAmountStatisticalPresenter` imports `imageloader.ImageLoader2` and declares its `imageLoader` field with that type. The same pattern appears in many sibling classes, but the import path varies: `imageloader.ImageLoader2`, `image.ImageLoader2`, `loader.ImageLoader2`. That inconsistency is the real problem. These classes sit on the `com.jess.arms` framework and already use its `BasePresenter` and `AppManager`. So the framework's `com.jess.arms.http.imageloader.ImageLoader` is the natural single type to standardise on, rather than choosing one of the local `ImageLoader2` variants.

In this file the edit is small. I swap the import and change the field's declared type, and leave the field name, the other fields (`errorHandler`, `application`, `appManager`) and the constructor as they are. The same swap has to happen in every presenter and adapter that references `ImageLoader2`. Afterwards I still need to check two things: whether anything calls methods specific to `ImageLoader2` on the field, and whether any remaining `ImageLoader2` classes can be deleted. A compile of the whole project is the main check that no reference is left behind.